The shape picker binding resolves its view ids from a different place than the other shape-tool bindings, which read from the app's shared resource id holder. The two should not disagree about which id belongs to llCircle or imgStar, and the picker should not be the odd one out. I want the picker's id lookups to come from the same shared source as the rest, with every row and image keeping its current slot, so lookups line up with the inflated views.

Today the static block in ShapePickerBinding fills viewIds from R.id for six row/image pairs, with each row at an odd slot and its image at the following even one, running from llCircle at 1 through imgLineArrow at 12. ShapeToolsBinding instead reads its ids through the nested AppResources.ResourceIds, so there are two sources for what should be the same set of names. That is the root of the mismatch. I could point the picker at AppResources.ResourceIds to match, but ShapeToolsBinding is itself moving to a top-level ResourceIds in app.resources. Adopting that now means both bindings share one import and one id source, and nothing depends on the nested form any more.

Only the receiver of each lookup changes. Every slot number stays exactly as it is, so the comment about odd and even slots remains true. The picker also needs its base class, ShapePickerBaseBinding, with the rootLayout, img and ll fields and a matching constructor. ResourceIds has to declare every name used here. I still need to check whether anything else references AppResources.ResourceIds or R.id for these views. A test should confirm that each picker id maps to its expected slot. It should also confirm that names shared with ShapeToolsBinding resolve to the same id value, and that no two keys collide, because a collision would make a put silently overwrite an earlier entry.